HGMeshColor overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. Using these colors as keys in hash maps or sets therefore gives wrong lookups and duplicates. Equal colors need matching hash codes.

Right now equals treats two instances as equal when their styles match. Only when the style is COLOR does it also compare fRed, fGreen, fBlue and alpha with ==. The comment even admits hashCode is not overridden, so identity hashes apply, and equal objects land in different buckets. The hash has to follow exactly the same rule as equals. For non-COLOR styles, the RGB values must not affect it, so I return getStyle() alone. For COLOR, I hash the four channels together with Arrays.hashCode over a double array, which avoids writing the mixing by hand.

One subtle case is signed zero. == says -0.0 equals 0.0, but Double's hash sees different bits for them. So I add 0.0 to each channel, which turns -0.0 into 0.0. NaN channels never compare equal under ==, so they put no constraint on the hash. Tests should check that non-COLOR instances with different RGB values hash the same. They should also check that COLOR instances differing only by a -0.0 versus 0.0 channel are equal and hash the same.